The Ninja jobs test for "my vehicles" only checks that the vehicle profile list shows NINJA-4001. The job a Ninja user actually does there goes untested: opening a vehicle's profile, correcting the driver's name, attaching the RC document from the photo library and saving. A break anywhere in that path, such as the card not opening, the image not uploading, or the save going out before the upload's path is known, would pass unnoticed. The test should walk that whole job from the menu and confirm that the backend ends up holding both the new driver and the uploaded RC.

Today `myVehiclesProfilesAreListed` opens the profile tile, taps `R.id.one` and waits until the decor view's texts contain "NINJA-4001". That only proves the list loads. Nothing covers tapping a vehicle, editing it or uploading the RC image. Those steps involve an image chooser dialog, an activity result, an S3 upload and a save request, so they are the parts most likely to break. I want to widen the test into the full job and rename it to say what it now covers.

To open the vehicle I find the view whose text is "NINJA-4001" and climb its parents until one has a click listener. The text itself probably isn't the clickable element; the card around it is. I then wait until `shown(profile, R.id.ninja_main_container)` is a `NinjaVehicleProfile` and check that `v_driver` reads "Neha Sharma", so I know the fixture data came through. The first tap on `R.id.save` probably switches the screen into edit mode, since the driver field is only edited after it. I'm inferring that from the order of the steps, and it is worth a quick look at the fragment before relying on it. After that tap I set the driver to "Ravi Kumar".

For the RC image I tap `rc_image` and answer the latest `ShadowAlertDialog` with item 1, "Choose from Library". I could call the fragment's result handler directly, but feeding a result through `shadowOf(profile).receiveResult` with the intent the app actually started exercises the real `onActivityResult` path. The returned URI has to point to something decodable. The app probably reads it into a bitmap, so I write a small 8×8 PNG into the cache dir and return `Uri.fromFile` of that file.

Ordering is the edge case that matters. The upload runs asynchronously, and pressing save before its answer arrives would send the old `rcimage`. So I wait on two things in turn. First, a PUT request whose path contains "Ninja_ninja_rc_pic_" appears in `Backend.requests()`. Second, `Vehicle_Profile_Ninja.veh_details_list.get(0).getRcimage()` starts with "axninjastash/". Only then do I press save again.

The assertions go against the backend rather than the UI. `Backend.row("ninja_vehicle_profiles", "vehicleId", "4001")` should eventually have `driver` equal to "Ravi Kumar", which I wait for, and its `rcimage` should start with "axninjastash/Ninja_ninja_rc_pic_". Together these pin down that the edited field and the uploaded document both reach storage in one save. The fake backend's handling of S3-style PUTs and of that table probably needs checking so the row gets updated as expected.

The test also needs new imports: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowAlertDialog`, `shadowOf`, `Vehicle_Profile_Ninja` and `NinjaVehicleProfile`. The method now declares `throws Exception` because of the file write.